The private video screen has leftover naming that makes it harder to read than it should be. Local variables carry meaningless numeric or "local" prefixes and suffixes, such as video1, localBean1 and localBean. A dialog cancel callback names its parameter arg0. A PIN-setup comment refers to a "State 1" that nothing else in the code defines. The goal is clearer, consistent local names and comments that stand on their own, with no change to behaviour. This should make later work on the PIN flow and the hide/unhide logic easier to review.

The activity works, but its local names say nothing. In the click handler branch that restores a video, the item fetched from videos at selectPosition is called video1. Its private path, original path and MIME type are passed to PrivateVideoSp.addMedia before removeVideo runs. In removeVideo the bean is localBean1, and in updateList the bean from PrivateVideoSp.getAllVideo is localBean. The OnCancelListener in the progress-dialog code takes a DialogInterface named arg0. The PIN text watcher comment starts with "State 1", which suggests a numbered state machine the reader cannot find anywhere.

I plan to rename in place. The video becomes video, and both beans become bean. These are separate method scopes, so there is no clash. I need to check that the restore branch has no other local called video in the same switch scope, or it would fail to compile. removeVideo already declares its own video, but that is a different method. The callback parameter becomes dialog. It is unused, since the body only resets mDialog to null, so nothing else depends on it. I am dropping "State 1:" from the comment instead of numbering the other branches, because the branch condition (both pwd and verfyPwd empty) already says what the state is.

Pulling these into fields or helper methods is out of scope and would risk changing behaviour. The call order stays exactly as it is: addMedia, then removeVideo, then remove, setVideos, PrivateVideoSp.removeVideo and setListVideos. The other files that change with this probably carry similar renames, and any references there need checking. A test has little to pin down here beyond a successful build and unchanged behaviour. It should restore a selected video, confirm the list updates, and check that cancelling the progress dialog still clears mDialog.